ApiRequestRunner cannot be used from ordinary Kotlin or Java code. Its dataSource field does not have the type of the DataSource its constructor receives, and search returns a ResultFuture built through helpers with unclear names. I want search to return a standard CompletableFuture that completes with whatever the data source returns for the request, fetched off the main thread. That way callers and a plain JUnit test can simply wait on the result.

Right now the constructor stores a DataSource into a field declared as Intrinsics. That mismatch alone probably keeps the class from compiling against the new Kotlin DataSource interface. search checks the request for null, reads an unused SearchResultUpdate.instance, and then hands a FetchContinuation to Intrinsics.startAsync over a scope from Observable.createScope(AppDispatchers.io). It wraps the result as a ResultFuture. None of those helper types means anything outside this code, so no caller can treat the result as a normal future.

DataSource.search is a suspend function. The natural fit is to start it with kotlinx.coroutines: async in a CoroutineScope over Dispatchers.getIO(), turned into a CompletableFuture with FutureKt.asCompletableFuture. I won't keep patching the existing wrappers. Calling async from Java means passing EmptyCoroutineContext and CoroutineStart.DEFAULT explicitly. The block needs a Kotlin-side suspend helper that calls dataSource.search(request), because Java cannot invoke the suspend function directly. That helper still has to be written. The element type is Object because search returns Any?, and a null result should just complete the future with null. The field becomes DataSource, and Intrinsics now comes from kotlin.jvm.internal, as SortedArrays also switches to. The null check on request stays as it is. A test should build the runner with a DataSource that returns "result" and check that search(...).get(10, TimeUnit.SECONDS) yields that value.